The player disposal hook in app.emoji is built on placeholder types: runtime.DisposableResult, runtime.MutableState and an exo.PlayerImpl cast. These don't match the real Compose and Media3 libraries. It should compile against the real APIs and keep releasing the ExoPlayer held in its state when the effect is disposed.

Today PlayerDisposable implements runtime.DisposableResult and reads its player from a runtime.MutableState. In the ExoPlayer branch (kind 0) it casts the stored value to ExoPlayer and then casts it again to exo.PlayerImpl before calling release(). Those types aren't the Compose and Media3 ones, so the class can't plug into a real DisposableEffect. I'm switching the interface to androidx.compose.runtime.DisposableEffectResult and the state to androidx.compose.runtime.MutableState, and dropping the PlayerImpl import. release() exists on ExoPlayer, so the cast target becomes ExoPlayer. I'm not introducing a wrapper type, which keeps this in line with the sibling effects that are moving to ExoPlayer and kotlin types the same way.

Behaviour stays as it is. A null player is skipped, exceptions are swallowed, and the player is released but left in the state. The MediaPlayer branch needs a look to confirm it has no leftover placeholder types. A test should dispose with kind 0 and a mock ExoPlayer and check that release() is called once. It should also check that a null state value doesn't throw.